After a program is saved, the sandbox needs to tell the gateway to refresh that program by its key through the JSON protocol. Today this is not possible. An unknown program key should come back as an error the caller sees, not be silently ignored.

The test runs against a live client through the gateway. It already covers the programs gateway: script autocompletion, and getProgram(999) returning null for a missing program. What it does not cover is the sandbox's step after a save, which is asking the ABL side to refresh a program. ComAblGatewayImpl probably has no refreshProgram that goes over the JSON dispatch path yet, or its behaviour is not checked. I plan to give ComAblGatewayImpl a refreshProgram(key) that sends the request through the same client that setClient receives. I am not adding a separate path, so it shares the transport and error mapping the programs gateway already uses.

For an unknown key, lookup returns null, but refresh is a command. A failure there should raise StimateResponseErrorException so the sandbox can report it. I will extend the existing test and reuse its client and the saved key. The test should pin down two things: refreshProgram(key) completes without throwing, and refreshProgram(999) throws StimateResponseErrorException. The server-side handler for the refresh command probably also needs a look so it rejects missing keys.